The "type" extra that tells the editing screens which operation to run is passed as bare integers (1 to 5) from several places. Readers cannot tell which number means clip, join, speed, reverse or compress. A mistyped number would go unnoticed. Each value should have a named meaning that is shared by every sender and receiver.

Right now the draft-box adapter's click handler starts VideoClipActivity with "type" set to the literal 1. VideoEditFragment uses 1, 2 and 3 for its three tiles. VideoBianshenFragment uses 4 and 5. ChooseVideoActivity branches on type > 4, type == 4 and type < 4 to choose between VideoBianshenActivity, the reward-ad dialog and VideoClipActivity. Nothing ties these numbers together, so the adapter's 1 only means "clip" by convention. I'm putting named int constants for the five operations in the existing Constants class and using them at every site, including the adapter. An enum or a Parcelable would need every receiver's getIntExtra reading to change. Plain ints keep the extra's wire format exactly the same.

The values have to stay 1 through 5, unchanged. ChooseVideoActivity's range checks against TYPE_DAOFANG depend on that ordering. The receiving activities, which probably still compare against raw numbers, need a look too. A check should confirm that a draft item still opens VideoClipActivity with a type of 1 and the path of the clicked row.